The welcome mail that list owners send from the subscribers list only fills the list-level merge fields into its subject, such as the list and container names. The subject editor offers the merge fields *TO and *DATE, but they stay unfilled in the mail that goes out. Each welcome mail's subject should fill *TO with the recipient's own address and *DATE with the date of sending, formatted as the session shows dates. The subject should then match what the editor promises.

Right now the send-welcome-mail action builds the subject once, before it opens the connection and loops over members. It calls replace on the production "#subject" element with the shared values map, which holds entries such as containerName and listName. Nothing per member reaches that map, so a subject using {{*TO}} cannot be filled. Nothing in values covers {{*DATE}} either. The body and text go through per-member maps (memberValues), but the subject never does.

I'll move the subject build inside the loop, next to where text is built. For each member I copy values into a fresh HashMap and add *TO as member.mEmail. I also add *DATE from DateUtil.getDateString using System.currentTimeMillis() and the session, which means a new import. I'm copying values rather than putting the keys into it directly so one member's address can't carry over into the next member's subject. I'm not using memberValues, because the subject so far has only drawn on the list-level fields, and I'd rather not suddenly expose every profile column there. The null fallback stays the same: if no subject is customized, replace probably returns null and the container name is used. Working out the date per mail costs little and gives the true sending time.

The test should store a subject such as "Welcome {{*TO}} to {{listName}} on {{*DATE}}" and send the welcome mail. It should then check that the .eml subject holds the member's address and the date string that DateUtil gives for the session. The test should take that date from a timestamp captured just before sending, which could fail if the send crosses midnight. It should also confirm that the subject editor lists *TO and *DATE as merge fields, so the editor and the sender stay in step.